DiscoveryAllSdiListViewModel_Factory no longer lines up with the shared factories its sibling view-model factories now use. It still reaches the singleton providers through the older holder names (SimpleInstanceFactory.SimpleInstanceFactoryHolder, AppContentDefaultConstantsFactory.InstanceHolder.instance). It also takes its common-dependencies provider as a DialogNavigatorHolderFactory, while the other factories use ProvideCommonDependenciesFactory. The Discovery "all" list should build and wire its dependencies the same way the other SDI list factories do, so the module compiles and the screen gets the same shared providers and CommonDependencies source as its siblings.

Right now the constructor builds four providers locally from static holders rather than taking them as parameters: DefaultValueFactory.DefaultInstanceHolder.INSTANCE, HolderFactory.Holder.instance, SimpleInstanceFactory.SimpleInstanceFactoryHolder.INSTANCE and AppContentDefaultConstantsFactory.InstanceHolder.instance. It also accepts a DialogNavigatorHolderFactory named dialogNavigatorHolder and assigns it straight to a field with no cast. The comment above that assignment says the type has to be a Provider<CommonDependencies>. The sibling factories (NotShared, Favorite, DiscoveryQa, DiscoveryAesthetics) are all moving to SimpleInstanceFactory.InstanceHolder.INSTANCE and AppContentDefaultConstantsFactory.InstanceHolder.INSTANCE. The aesthetics factory takes ProvideCommonDependenciesFactory for its common dependencies, which is also what MainTabMenuViewModelFactory imports. This file is probably now the one referring to names that no longer match.

I'll switch the two holder references to the InstanceHolder.INSTANCE form. I'll leave DefaultValueFactory and HolderFactory.Holder.instance as they are, since those already match what the other factories use. I'll also replace the import and parameter type with app.navigation.ProvideCommonDependenciesFactory.

The tempting shortcut is to keep DialogNavigatorHolderFactory and push it through a raw (Provider) cast, the way sdiAppContentDefaultConstants is handled a few lines below. I don't want that. The existing comment already notes that such a cast compiles for any reference type and only fails at runtime with ClassCastException. Taking the correctly typed factory keeps the check at compile time. I'll keep the parameter name dialogNavigatorHolder and the field so the rest of the class and positional callers are unaffected, and update the comment to name the new type.

Whoever constructs this factory and currently passes a DialogNavigatorHolderFactory has to pass the ProvideCommonDependenciesFactory instead. The DI component or module wiring still needs a look. I also need to confirm that ProvideCommonDependenciesFactory really implements Provider<CommonDependencies>. If it doesn't, the uncasted field assignment is exactly where the build will fail. The remaining imports at the top of the file probably need the same pass the aesthetics factory is getting.

A test should construct the factory and check three things. First, it yields a view model whose CommonDependencies come from the passed ProvideCommonDependenciesFactory. Second, the same instance lands in the dialogNavigatorHolder field. Third, the held simple-instance and app-content-constants providers are the same shared singletons the sibling factories use.